The user center screen no longer matches the rest of the app. Its withdraw-records, feedback and about entries still open the old activity classes, which have since been renamed elsewhere in the project. It also lacks a way to reveal the logout option and to reach a debug screen. The entries should open the current screens, and the header should offer these two actions, so the page builds and behaves as intended.

Today the menu built in UserCenterFragment wires three items to activity start calls. The withdraw records item calls WithdrawRecordActivity.start, feedback calls FeedbackActivity.start, and about calls TopBarInfoActivity.start, each with getActivity(). Those screens now live under the classes ECwra, ECfa and ECaa. The meaning of those short names is unclear to me, but they are the ones to call. Each keeps a static start(Context) entry point, so I only swap the class at each call site. The PageEvents.trackMeClick calls stay as they are. The reverse renaming is happening in other places, such as UserAwardViewHolder moving from ECuca and ECwea to EntryActivity and WithdrawActivity, so I should probably sweep the fragment's imports for any other stale references as well.

For the header, where the view lookups are done, next to the quit views, I add a "more" view bound to R.id.user_more that calls toggleLogout, plus a click handler on R.id.user_debug that calls openDebug. This means several other things must exist: a mMoreView field, the two ids in the layout, and both methods taking a View so the method references fit OnClickListener. toggleLogout should probably show or hide the existing mQuitView and mQuitViewPressed pair rather than add a second logout path. A test should check that each menu item launches the intended activity and that tapping the more view repeatedly flips the logout visibility back and forth.